Sending a plugin voice as bulk data means repeating raw address bytes and bare 40 xx offsets across the code. No named address describes what each block of a voice is: the header, the extension, the four effect blocks, the track data, the session, the patch and the bank. The voice blocks should have readable, documented names so that the sending code and the address table agree.

The address table in SysexAddress already has generic constants such as ADDR_40_00_00, ADDR_40_00_40, ADDR_40_01 through ADDR_40_07 and ADDR_40_70, plus others up to ADDR_4C_70. They are named only by their bytes. That tells a reader where a block lives but not what it holds. I am about to write one small chunk class per voice block, each with a constructor that passes the mid and low address bytes to a shared VoiceChunk along with the writer for that block. Their javadoc needs a symbolic name to point to.

I could rename the existing ADDR_ constants. That would probably break other callers, so I will add aliases instead, such as VOICEDATA_VOICEHEADER = ADDR_40_00_00 and VOICEDATA_SETTINGS1 through VOICEDATA_SETTINGS4 = ADDR_40_01 through ADDR_40_04. Each alias gets a doc comment naming the block and its address. Because they are aliases, their values match the existing table exactly, so nothing changes numerically. The extension block sits at 40 00 40, not in a block of its own, so its alias must point to ADDR_40_00_40. A test should check that each VOICEDATA_ constant equals its matching ADDR_ entry, and that each chunk's address bytes agree with the constant its doc names.